Tab labels in TabActivity, and the home screen block text in HomeActivity, set their colours with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. The same colours should be expressed by name so intent is obvious, with no visible change to the UI.

In TabActivity, the loop that styles each tab sets the label colour to 0xffffffff when the tab is current and to 0xff000000 otherwise. HomeActivity passes 0xFF000000 as the text colour to every BlockData it builds: the default set, the configured set and the trailing custom block. These literals are opaque white and opaque black, which is exactly what android.graphics.Color.WHITE and Color.BLACK hold. Swapping them in changes no pixel, and a reader no longer has to decode ARGB. It needs the Color import in both files.

I'm deliberately leaving the 0x00ffffff background on unselected tabs as it is. It is fully transparent, not white. Color.TRANSPARENT is 0x00000000, so that swap would change the value, and the comment there matters. No behaviour changes, so a test would only confirm that the selected tab's text is white, unselected text is black, and home blocks still render black text.